Custom user-profile attributes that users are allowed to edit are missing from the registration form and from the update-profile required action. Today only email, first name, last name and username are collected there. Any such attribute should be shown, filled in and saved in both flows, so that users can provide those values when they sign up or are asked to update their profile.

The registration form action builds the user from the form, setting username, email, first name and last name, and then records the REGISTER event. Any other field is ignored, so a configured attribute with user edit permission is never stored at registration. The update-profile required action has the same gap: it passes no attributes to the profile check. What is needed is one place that maps form fields onto attributes. It takes the set of user-editable names from the profile config, outside the four built-ins, and starts from the user's existing attributes. For each editable name it takes the form value, trimmed, or an empty list when the value is missing or blank, so clearing a field removes the value. Attributes that users may not edit keep their current values, which matters because the save replaces all attributes at once.

In registration the starting map is empty, because a new user has nothing yet. The delete-and-persist loop is now repeated in the admin and account code, so I am pulling it into a shared replace helper and calling that here. The registration and required-action templates also need the list of editable names and the current values so they can render the fields. Tests should check three things: a registered user has the typed attribute stored, a blank field is left out, and the profile update keeps attributes users cannot edit.